The process model contract and its implementation no longer agree on method names. The implementing model already overrides methods such as getProcessDetail, listClassifies, submitApproval, approveProcess, getApplyDetail and uploadProcessImage, but the contract still declares the older names (getProcessList, getProcessClassify, submitProcess, agreeProcess, fillCard and others), so the model does not compile against it. The contract's model interface should use the same vocabulary as its implementation, so the process module builds again and callers see one consistent set of names for listing, submitting, approving, withdrawing and uploading process data.

The Model interface inside ProcessContract declares every operation as an rx Observable wrapping BaseJson, and most take a String-to-String params map. Its names are getProcessList, getProcessClassify, getProcessCategory, submitProcess, agreeProcess, refuseProcess, fillCard, getProcessApplyDetail, updateProcess, withdrawProcess, getProcessAllFolders, uploadProcessImages and submitProcessWithFile. The ProcessModel implementation marks getProcessDetail, listClassifies, submitApproval, withdrawApproval, listProcessGroups, getApplyDetail, submitApprovalWithFiles, updateApproval, uploadProcessImage and approveProcess with @Override. None of those exist on the interface, so the @Override annotations fail and the class no longer implements the contract.

I am renaming the interface methods to the names the implementation already uses. The other approach would be to rename the model back to the old names, but the implementation is also being reworked to delegate to renamed cache-manager calls. Following it keeps the two sides in step and avoids touching that delegation a second time. The return types and parameter types stay exactly as they are: ResponCommonBean<ProcessEntity> for getProcessDetail, the Map-of-lists payload for listProcessGroups, ResponFillCard for getFillCard, ResponVideoImage for the image upload, and the Object-valued file map for updateApproval and submitApprovalWithFiles. transferProcess, deleteProcess and listProcesses keep their names.

The approval pair needs special care. In the old declaration order, agreeProcess comes before refuseProcess. The new names in those two slots are rejectProcess and then approveProcess. Order in an interface does not matter to the compiler. What matters is that every presenter that handles an agree action ends up calling approveProcess, and every refuse action ends up calling rejectProcess. I also still need to check that approveProcess in the model, which delegates to a cache-manager method named archiveProcess, really reaches the approval endpoint. The doc comment on the last method still says updateProcess and should say updateApproval.

The callers have to change too. I expect the process presenter, and anything else that holds a ProcessContract.Model, still calls the old names. Each call site needs the new name. A quick test is that the module compiles. Beyond that, a presenter test with a mocked model should pin down that the approve action invokes approveProcess, the reject action invokes rejectProcess, and withdraw and submit call withdrawApproval and submitApproval, each with the expected params map.